ProductViewModel does not compile against the current codebase. CartRepository now lives in the homedelivery.cart.data package, and the offer UI model is spelled HighLightedOfferUiModel. The disposable container is typed with an unclear short name and cleared through a one-letter method. The view model should build against the real RxJava and repository types so the product screen works again.

Right now ProductViewModel imports CartRepository from app.main.feature.homedelivery.product.screen.data. The repository is declared in homedelivery.cart.data, and its interface already refers to HighLightedOfferUiModel, capital L. Our import of HighlightedOfferUiModel and the productsLiveData type therefore do not match what observeHighlightedOffers returns. The constructor takes compositeDisposable as h.a.y.b and clears it in onCleared with d(). Those names are unclear, and the fragment is already switching to io.reactivex.disposables.CompositeDisposable with dispose(). I'm using that real type and method here rather than adding an alias or wrapper, so the code matches the rest of the module.

ProductViewModelFactory has to change in the same step, because it passes the same constructor parameters. The cart repository's own files alias app.network.Result as Outcome. This view model uses Result directly, so the wrapper type should line up, though I should confirm that. onCleared should still clear the product list component after disposing. A test should check that onCleared disposes the container and that productsLiveData emits the repository's offers.